On the Qibla screen, the button for changing the compass dial does nothing visible. The list of dial choices never appears, and tapping a dial row does nothing, so users are stuck with the default dial. Pressing the button should open the dial menu, and tapping a row should select that dial.

Right now onChangeDial only sets menuOpened to true. Nothing in the view setup touches the sliding menu, and no listeners are attached to the dial rows or to the change-dial button. The code relies on onClick attributes or handlers that never run inside a fragment, because XML onClick resolves against the activity and not the fragment. So in onCreateView I look up the SlidingMenu by R.id.sliding_menu and keep it in slideMenu. I fill dialRows by finding each row with findViewWithTag, using tags "1" upward. That keeps the layout as the single source of which row is which dial, and onDialRow can read the tag back. I also take each row's first child as its TextView in dialtexts.

Every row shares one listener that forwards to onDialRow. The button gets its own listener that calls onChangeDial, which now also toggles the slide menu. This lookup is fragile. If a tag is missing, or a row's first child isn't a TextView, it fails with a null or cast error at view creation, so the layout needs checking. A test should tap btn_change_dial, check that the menu opens, then tap a row and check that onDialRow gets the right dial number.